The item-to-tag mapping DAO can only write rows in bulk. There is no way to insert a single mapping and learn its row id, and no way to update or delete one mapping. Other survey DAOs, such as the historical item owner, OSA map and not-carried DAOs, are getting the same single-row operations, so this one must match. Callers should be able to insert one mapping with either conflict behaviour and get its id back, update a stored mapping by id, and delete a mapping by id. Each operation should commit atomically.

Today ItemTagMappingDaoImpl holds the database and two insertion adapters. The first, __insertionAdapterOfItemTag, backs insertIgnoreAll: a conflicting row is skipped and the stored mapping stays. The second, __insertionAdapterOfItemTag_1, uses a different conflict strategy. Both serve list inserts. Nothing in the class writes one row and returns its id, and nothing issues an UPDATE or DELETE against item_tag_mapping. The class extends SurveyItemDao. Since the sibling DAOs gain the same operations together, the base contract probably now requires single-item insert, update and delete, and this class has to supply them.

I will not write a new insertion statement, because the two adapters already carry the INSERT SQL and bindings. insertIgnoreAndGetId uses __insertionAdapterOfItemTag.insertAndReturnId. insertAndGetId uses __insertionAdapterOfItemTag_1. That keeps the single-row conflict behaviour identical to the bulk paths. For update and delete I need two new EntityDeletionOrUpdateAdapter fields, built in the constructor after the existing setup. The update query is "UPDATE OR ABORT `item_tag_mapping` SET ... WHERE `id` = ?". It sets id, item_id, tag_id, version, module_id, modified_by, modified_datetime and status at positions 1 to 8, and binds the id again at position 9 for the WHERE clause. The delete query is "DELETE FROM `item_tag_mapping` WHERE `id` = ?" and binds only the id.

The update entry point is named bind. That is an unclear name for an update, since it also matches the adapter's bind callback. I will keep it because the base class presumably declares it that way and the override has to match. It may be worth a look later. Each public method follows the same pattern: call assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. An exception then rolls back and nothing is half-applied.

Several edge cases matter. modified_by and modified_datetime are the only nullable columns, so they must get bindNull when absent. Every other field is bound as a long. If the ignore insert hits a conflict, insertAndReturnId probably returns -1, and callers need to treat that as "nothing inserted". UPDATE OR ABORT aborts the statement on a constraint violation rather than replacing anything. An update or delete whose id matches no row should affect nothing and not throw. Because SET rewrites every column, the caller must pass a fully populated ItemTag, or fields get overwritten with defaults.

Beyond this class, SurveyItemDao needs the matching abstract declarations, though I still need to check exactly how it declares them. The other implementations need their own adapters with correct column lists. The HistoricalItemOwnerDao, ItemStoreOsaMapDao and TransactionNotCarriedDaoImpl changes follow the same shape. The remaining subclasses still need a look so nothing fails to compile.

A test against an in-memory database should pin down several things. insertIgnoreAndGetId returns a positive id the first time. A second call with a conflicting row returns the no-insert result and leaves the original row untouched. insertAndGetId returns the row id. Updating a row changes every column, including setting modified_by and modified_datetime to NULL, and leaves other rows alone. deleteItem removes only the row with the matching id. Update and delete on a missing id change nothing.